The coin-purchase fragment sets up its list's layout manager with a bare orientation number, 1, and relies on a comment to say it means vertical. That is hard to read and easy to get wrong. The call should state its intent directly. The list should still scroll vertically and not reversed.

In onViewCreated, PurchaseCoinFragment builds a LinearLayoutManager with requireActivity(), the literal 1 and false. A comment above it explains that 1 is LinearLayoutManager.VERTICAL. The behaviour is correct, but a reader has to trust the comment. The comment and the argument can also drift apart if either one is edited. If I pass LinearLayoutManager.VERTICAL itself, the code says what the comment was saying, so I can drop the comment. The constant is already on the class being constructed, so no new import is needed. The other arguments stay the same: the activity context and reverseLayout false.

This is one of several small readability cleanups in the coin-purchase code. In the same spirit, the Toast duration literal becomes Toast.LENGTH_LONG and the paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG. Behaviour should not change at all, so no new test is really needed. At most I would check that the list still renders vertically in the normal order and that pull-to-refresh still works.